In the web page activity, pressing any hardware key, such as volume, calls the back handling, so the screen can close or navigate away unexpectedly. Only the back key should do that. Other keys should get normal default handling.

Right now `onKeyDown` in `CommonWebActivity` checks for KEYCODE_BACK only when the web view can go back. In every other case it calls `onBackPressed()` unconditionally and then also returns `super.onKeyDown`. So any key the activity sees, volume included, triggers back navigation, even when the web view has history. The back key itself gets handled twice: first by our `onBackPressed()` call, then possibly again by the framework's default handling in super.

My fix is to guard the `onBackPressed()` call with a KEYCODE_BACK check and return true, so the event is consumed and super doesn't act on it again. Everything else falls through to `super.onKeyDown`. I'd rather not drop the manual call and let super handle back, because routing through `onBackPressed()` keeps any dispatcher callbacks in play. The existing canGoBack branch stays as it is, and the comment needs updating to describe the new split. A test should check three things: a volume key does not finish the activity, back with history calls goBack, and back without history finishes exactly once.